Tapping the empty-queue panel in the download queue screen should open the tutorial screen. Today the shared navigation click listener casts type 7's target to HomeFragment, so a listener created by the queue fragment with itself as target fails on that cast. The other branches of the listener also still point at old binding classes, getter-style accessors, the connectivity helper and a toast helper that the surrounding code is moving away from. Every existing action (dismiss, dialogs, pager skips, terms page, tutorial, language picker) should keep working against the project's current screens and bindings.

Right now the listener is one class that switches on an integer `type` and casts `target` to whatever that branch expects. Type 0 dismisses a bottom sheet, but the cast is to a class named `b_2`, and it is unclear what that type is meant to be. Type 1 reads `getDialogUtil()` and `getActivityContext()` from AllVideosActivity. Types 3 and 4 move a pager on ActivityHelpBinding and ActivityTutorialSettingsBinding. Type 5 asks `getConnectivityHelper().isNetworkAvailable()` before it opens PolicyActivity, and otherwise calls `DialogCallbacks.showToast`. Type 7 casts to HomeFragment and starts TutorialSettingsActivity from `getHostContext()`. Type 8 calls `themeLauncher.a(...)` on SettingsFragment. Any type above 8 falls through to `ComponentLinearLayout.a`.

The immediate failure is type 7. The queue fragment is going to hang `NavigationClickListener(this@QueueFragment, 7)` on its `panelLayout`, and the `target as HomeFragment` cast would throw the moment the panel is tapped. The other branches suffer from the same drift. The rest of the project is moving to plain properties (`dialogUtils`, `activityContext`, `internetController`, `hostActivity`), to the `app.binding` package for view bindings, and to the real `BottomSheetDialog`. A sibling listener, ItemClickListener, is getting the same treatment, with `BottomSheetDialog` and property access instead of getters. So I want to line every branch up with those names, not just patch type 7.

I could make type 7 tolerant by checking `target is Fragment` and using `requireContext()`. That would quietly accept any fragment, though, and the class comment says the target must match the type. So I keep the strict cast and point it at QueueFragment, using its `hostActivity` for the Intent. For type 8, `themeLauncher` should be called through the normal `launch` method, not `a`. For type 5 I drop the toast helper and call `Toast.makeText(...).show()` directly, with `LENGTH_SHORT`. That needs the `android.widget.Toast` import, and the message stays `R.string.noInternetConnection`. The offline path still opens nothing, and the online path still passes `fromTermOfUse = true`.

The edge cases are mostly about the casts. Whoever builds the listener for 3 and 4 must now pass a ViewPagerScreenBinding (page 2) or a MainScreenBinding2 (page 3). Any caller still passing the old binding types would crash, so I need to find those construction sites and update them. The event order in type 3 stays the same: the page is set first, then the skip event is logged. The fall-through for types above 8 is unchanged. I also need to check that `hostActivity` is non-null whenever the panel can be clicked. It is probably set while the fragment is attached, but that deserves a look. I should also confirm that `internetController.isOnline()` means the same thing the old availability check did.

Other code has to agree with this. AllVideosActivity needs `dialogUtils` and `activityContext`. PurchaseActivity needs `internetController` and `activityContext`. QueueFragment and SettingsFragment need `hostActivity`. `themeLauncher` should be an ActivityResultLauncher. The type 0 construction sites should pass a real BottomSheetDialog. The imports for HomeFragment, the old bindings and DialogCallbacks go away.

A test should build the listener with a QueueFragment and type 7, click it, and check that an Intent for TutorialSettingsActivity is started with no cast failure. For type 5 it should cover both connectivity states: offline shows the no-internet toast and starts nothing, online starts PolicyActivity with the `fromTermOfUse` extra. For 3 and 4 it should pin the pager page (2 and 3) and the logged event names, and for 8 that the launcher receives a LanguageActivity Intent.